The media editor's adapter is out of step with the shared image and storage helpers. The display-options class has moved to a new package, its constants and the image loader's display methods have been renamed, and the format check and draft-path helpers have new names. Other adapters in the publish flow, such as the sort, draft and moment-discuss lists, are moving to the new names too. Until the editor adapter does the same it will not build. It should use the current helpers while keeping thumbnails, the crop-availability check and the location of cropped network images exactly as they are today.

The editor adapter uses a shared set of helpers in several places. It imports DisplayOptions from the publish.options package. For each network-backed thumbnail it calls ImageLoader's displayWithSize with the cell's width and height and NETWORK_OPTIONS. For local thumbnails it calls displayWithWidth with LOCAL_OPTIONS. For type-1 image items it decides whether cropping is allowed by negating ImageFormatUtils.isNotCroppable on the source path. When cropping a network image it builds a workspace directory. A logged-in user gets one from StoragePathUtil.getUserWorkspace, keyed by the user id and ownerId. A guest gets one from getGuestWorkspace, keyed by ownerId only.

Those helpers have been renamed or moved. DisplayOptions now lives in publish.display, and its constants are NETWORK and LOCAL. The loader's sized call is displaySized and the plain local call is display. The format check is isGif. The two draft-path methods are getNamedDraftPath and getDraftPath. The sort, draft and moment-discuss adapters already point at the new package and method names, so this adapter is the one left behind. Nothing here calls for a behaviour change. The job is to map each old call onto its replacement with the same arguments, in the same branches.

I'll keep the structure untouched. The isUsedNet branches for video and image items stay, and so do both view types and the scale-type handling before the image loads. Only the call targets change. The sort adapter uses a displayWithFlags variant for local images. I'll use the plain display(path, view, options) here instead, because the old calls passed no flags. That choice depends on display sizing by the view the way displayWithWidth did. It probably does, but I still need to look at the loader to be sure.

The crop check needs the most care. The old name said "not croppable" and the new one says "is GIF". If isNotCroppable only ever matched GIFs, which is probably true, then !isGif keeps the same meaning. If it also rejected other formats, such as animated WebP, those images would now show as croppable. I still need to check the format utility before trusting the swap. The negation itself stays, so GIFs remain non-croppable. Video items take the earlier branch and are not touched by this.

For the workspace, I need getNamedDraftPath and getDraftPath to resolve to the same directories the old methods did. Otherwise crops of network images would land away from the rest of the draft's files. The draft adapter and upload code would then probably fail to find them. The logged-in and guest split, the arguments, and the hash that mixes in the current time all stay as they are.

To check the result, the adapter has to compile against the new helpers. Beyond that, tests should cover the crop-availability check: a JPEG or PNG source allows cropping, a GIF source does not, and a video item still follows its own rule. Another test should confirm that a network item goes through the sized loader with the cell's width and height, and a local item through the plain loader. A last one should check that cropping a network image writes under the expected draft directory, both for a logged-in user and for a guest with the same ownerId.